The push messaging service spells out its own notification channel IDs instead of using the ones the rest of the app shares. If they drift apart, pushes end up on a stray or duplicate channel with the wrong sound and settings. Pushes should always use the app's shared channels.

In OrderPlusMessagingService, onMessageReceived picks a channel ID from two string literals, one for offers and one for updates. It passes that ID to NotificationDesign.channel and then builds the notification. There is also a private CHANNEL_ID constant that repeats the updates ID, and nothing reads it. Since NotificationDesign already sets up the channels, keeping a second copy of the IDs here is fragile. If someone bumps a channel version there, this service silently creates and posts to an old-named channel. I will use NotificationDesign.OFFERS and NotificationDesign.UPDATES directly and delete the dead constant. I won't move the constant into this class, because NotificationDesign should stay the single owner of the IDs.

Those constants probably hold the same strings as the current literals, but I still need to confirm that. If they differ, existing installs get a new channel, and users' per-channel settings do not carry over. The display names and the rule that drops expired offers stay as they are. A test should check that an offer push goes to the offers channel and an ordinary push goes to the updates channel. Both IDs should compare equal to NotificationDesign's constants.